Several local names across the networking presenters and helpers say something other than what they hold. Worst is the parameter `url` in `getArticleCollect`, which is really a JSON string, and a doc comment exists only to warn readers about it. I want these names to say what they hold, so the code reads without warnings and is easier to maintain. Behaviour must not change.

In ShareArticlePresent, `getArticleCollect(String url, int type)` never treats its first argument as a URL. It passes it to `JSONObject.parseObject` with a `Map<String, String>` TypeReference and sends the resulting map to `controllArticleFavor`. The Javadoc has to point this out, which is a sign the name is wrong. I'll rename it to `json` and cut the comment down to the one fact that still matters: the string is parsed into the request parameters. Sibling code already uses this name, since DescInfoPresent parses a parameter called `json` the same way.

This is a pure rename. Java call sites pass arguments by position, so callers and the `type` parameter stay as they are. Other files get the same treatment, such as `loginmap`, `inetAttered` and `mData` becoming plain names, and a parameter that shadows a field. No logic changes, so a test only needs to confirm the build compiles and the collect request still sends the same map.